The drive backup test breaks on its pass-deletion step. It opens the back side of a pass from the menu, then looks for a fragment tagged "BACK_SIDE_DIALOG" and casts it to BackSideDialog. The back side is now shown by the drawer through the activity it was built for, not as that tagged fragment, so the lookup fails. The test should find the back side that is actually on screen, press delete, and go on checking the backup flow.

The deletion helper in DriveBackupTest opens a pass with main.passStack.openPassAnimated, clicks R.id.actionOpenBackSide, and then waits until the support fragment manager holds a fragment tagged "BACK_SIDE_DIALOG". It casts that fragment to BackSideDialog and takes its Dialog to click deletePassButton. The back side is now shown by the drawer through its own activity, not added under that tag, so the wait never ends and the cast has nothing to work on. I could guess at a new tag or host, but that couples the test to how the drawer shows the dialog, which is the thing that just changed.

Instead I'll look through Robolectric's ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.deletePassButton. I'll put that in a small static helper that returns null when there is no match, so waitFor can poll it and the next line can fetch it. Checking isShowing() matters because a back side opened and closed earlier in the same test could still be in the list. Dropping the BackSideDialog import follows from this. The confirm and backup buttons after that stay the same. What the test must still prove is that the delete goes through and the backup is kept or deleted according to deleteBackup.